When a Parking is passed between Android components as a Parcelable, it arrives incomplete. Its price table, maximum height, number of places, entry and exit hours and opening days are lost in transit. The screens that receive a Parking need these details, so every one of these fields should survive the round trip.

Right now writeToParcel writes the name, navigation name, address, type, max time, image, floors, free places and the foreign distance. The Parcel constructor reads back the same tail, ending with freePlaces and foreignDistance. priceTable is never written, because PriceTable could not be parcelled. maxHeight, places, enterHours, exitHours and openingDays are ignored on both sides, so a rebuilt Parking has empty values for them. PriceTable is now becoming Parcelable, so I can write it with writeParcelable just after the address. Nulls will then probably be handled the same way as for address and floors. The five remaining fields are simple strings and an int, so I append them at the end of both writer and reader, in the same order.

Parcel has no field markers, so the order must match exactly. I still need to check that the reading constructor reads priceTable right after address, before the type byte. If it doesn't, every later field will shift. PriceTable's writeToParcel calls prices.size(), so a table whose list is null would fail. A test should build a fully populated Parking, write it to a Parcel, reset the position, recreate it through CREATOR and assert that every field matches. That includes the price periods and tariffs, and a case where the optional strings are null.